Three player behaviours are wrong. First, any touch on the player view that is not a touch-down counts as a click, so every MOVE or CANCEL event during a drag or swipe fires performClick. Only a finished tap should count as a click. Second, playback stats report captions as disabled when text track 0 is selected, even though enabling captions selects track 0. Third, prepare time is measured from the wrong moment when a new playable is requested before the previous one has stopped. These errors skew click handling and analytics.

In the touch listener for the player, ACTION_DOWN goes to touchListener and every other action goes to view.performClick(). A single tap therefore clicks once on UP, but a drag also clicks on each MOVE, and an aborted gesture clicks on CANCEL. I want only ACTION_UP to call performClick and only ACTION_DOWN to notify touchListener. All other actions should be ignored, but the listener still returns true so it keeps consuming the stream. If it stopped consuming, the view would never receive UP. I'm not checking getActionMasked here. Pointer-down and pointer-up events on a second finger carry an index in getAction, so they fall through and are ignored, which seems fine.

For captions, the stats code sets ccEnabled from getSelectedTextTrack() > 0, but its own comment says an index of 0 or above means a track is selected, and CaptioningChangeListener picks track 0 when captions are turned on. The most common enabled state is therefore reported as off. Changing the test to >= 0 fixes this, assuming "no selection" is always a negative index. I should confirm what the player subclasses return when nothing is selected.

For prepare time, prepareStartTime is only stamped when it is 0, and only onContentStop() clears it. If prepare is called again without a stop in between, prepareTime is measured from the earlier request. That can happen when a new playable replaces the current one or on a retry. Adding more resets in other places is fragile, so I'd rather stamp the time on every request. The reset in onContentStop() becomes harmless, and I'll reword its comment so it no longer describes zero as a signal.

Tests should check three things. DOWN calls touchListener but not performClick. UP calls performClick only, and MOVE and CANCEL call neither. ccEnabled is true for track 0 and false for a negative index. Two prepare calls in a row with no stop between them give a prepareStartTime equal to the time of the second call.